On the reset-password screen, tapping the button to recover a password does nothing: the handler is empty, so no check is made and nothing reaches the server. A user who has forgotten their password should be able to enter their phone number and ID number, get a clear message when either field is blank or the network is unavailable, and have the reset request sent with a visible progress indicator while it is underway.

Right now changePassword in ResetPwdActivity has an empty body, so the screen looks working but nothing happens. The activity already has phoneEdit, idEdit and progressBar, and it implements the result listener. So the missing piece is just building and sending the request. I'll follow the pattern the other screens use. First I check input: an empty trimmed phone shows R.string.newaccount_phone_notcorrect, and an empty ID number shows R.string.identity_empty_error. If both are present, I show the progress bar and create request 50 with BaseRequest.create. The phone goes in as v_user_id, the same key ChangePwdActivity uses to name the account, and the ID number goes in as id_no. The request carries no passwords, because the user here doesn't know the old one. I set the activity as listener. When validateAndEncrypt returns nonzero, I show network_no_connection and hide the progress bar again, since no reply will come to hide it.

I only check that the fields are non-empty, not their format. That fits the message keys already in use, but a malformed phone number is left for the server to reject. I still need to look at whether the existing result callback handles action 50 and hides the progress bar on the success path. I need imports for Toast, BaseRequest and BasicNameValuePair. A test should pin down three things: each empty field stops the request with its own toast, a failed send restores the progress bar, and the parameter names and the action code are correct.